The presenters still name their identity parameter `userId`, but the backend now identifies the caller by a login token. This mismatch invites callers to pass the wrong value. The community and team-reward calls should plainly take a token and a page number.

At the moment `myCommunity` and `teamreward` in SheQuPresenter take `(String userId, int page)` and pass both values straight through to the model. `SheQuModel.myCommunity` already names its first parameter `token`, and it hands that value to the Retrofit API as the token. So the presenter's name is simply wrong. Nothing is transformed along the way, which means the only issue is the name: it tells view code to supply a user id when a token is expected.

I'm renaming the parameter to `token` in both presenter methods. I'll do the same in the SheQuContract Model and Presenter interfaces so the signatures stay in step, and I'll change the model's `pageCode` to `page` to keep things consistent. The types and order stay the same, so the change compiles without touching callers. Still, I should look at the activities and fragments that call these methods and confirm they pass the stored token rather than a user id. A test should assert that the string given to the presenter reaches the API call unchanged as the token, together with the page.